The enum of TV-show list categories is named MediaType2. That name says nothing about what it holds, and it sits right beside MediaType, which covers movie categories and the movie/TV media type. Give it a name that states it is the TV-show category, so readers stop confusing the two.

Today ListViewModel reads an untyped category from the saved state handle and casts it to credits.MediaType for movies or to credits.MediaType2 for TV shows. The doc comments there, in NavState and in HomeViewModel.Section, repeat that pairing. The name MediaType2 hides what the enum is: a TV-show list category whose ordinal RemoteKeysDaoImpl depends on. The fix is a plain rename. The constants keep their names and their order, so ordinal mapping and stored keys keep working. I rename the type and leave the parameter and field names such as mediaType2 and mediaType in TvShowDao and the remote-key entity alone, so the change stays small.

Every user has to switch over: the ListViewModel cast and import, HomeViewModel, SearchViewModel, both DAOs, the paging source, the remote-key entity, the use case, the tests, and the comments that name the type. I still need to check RemoteKeysDaoImpl and any converters for leftover references. The tests should confirm that navigating to a TV list still carries the renamed Popular constant as CATEGORY, and that the list screen still shows "Popular TV shows".